When no company or personal invoice details are cached, the invoice commit screen pre-fills the phone fields from the old `SharedPreferencesUtil` store. The rest of the transit module now reads user data from `JTCXSharedPreferencesUtil`. So the default phone can be empty or stale. It should come from the same place as the rest of the wallet flow.

Right now `MuWalletInvoiceCommitActivity` fills `ifvInvoicePhone` and `ifvInvoicePhoneSelf` from the cached company and self invoice data when those exist. In each else branch it falls back to `SharedPreferencesUtil.getInstance().getMobile()`. Elsewhere in the module that helper is being retired: the scanner presenter's `checkInnerWhite` and the base title activities now read the mobile and user id through `JTCXSharedPreferencesUtil`. Keeping this screen on the old store means its fallback phone could disagree with what the wallet sends to the server. The old import would also stop resolving if that utility goes away.

The smallest fix is to change only the two fallback reads to `JTCXSharedPreferencesUtil.getInstance().getMobile()` and drop the now-unused import. The cached-data branches stay exactly as they are. `JTCXSharedPreferencesUtil` is already imported here, so nothing new is needed. It still needs a check whether `getMobile()` on the new utility can return null before login, since `setInputText` would receive it. A test should show that with no cached invoice data, both phone fields show the mobile stored through `JTCXSharedPreferencesUtil`. With cached data, the cached mobile should still win.